Log uploads through the OkHttp path are not real multipart requests. The request says multipart/form-data with a boundary, but the body is only the raw log file, with no boundary lines or part headers. The server should receive the same form field and filename as the fallback upload, so both paths are handled the same way.

Right now LogSendManager builds the body with RequestBody.create, using a media type of "multipart/form-data; boundary=*****" and the whole log file as content. The existing comment admits that no part headers or boundary lines are written. So the Content-Type promises a multipart body that is not there. A server parsing multipart finds no "file" field and probably rejects or ignores the upload. The fallback path does the framing by hand, with the same "*****" boundary.

I will use okhttp's MultipartBuilder with boundary "*****" and type FORM. It gets one form-data part named "file" with filename "/userLog.txt". The file part takes a null media type, so the part carries no Content-Type header. I am assuming the fallback doesn't send one either; that needs a check. Hand-writing the boundary framing into a custom RequestBody would copy fallback code and is easy to get subtly wrong. The URL and the Charset and Encrypt headers stay as they are. A test should capture the request against a mock server and assert the boundary, the Content-Disposition name and filename, and that the file bytes arrive intact between the boundaries.